The payment summary presenter keeps its own coroutine scope and its own try/catch code for background requests, because the shared base presenter cannot stop the work it starts. Base-presenter tasks keep running after the screen is destroyed, and a cancellation is handed to the error callback as if it were a failure. The base presenter should be able to stop its tasks so that no callback runs afterwards, and cancellation should not count as an error. The payment summary should then use it. The add-payment-method screen also no longer needs to receive the source screen.

Today `PaymentSummaryPresenter` builds a `CoroutineScope(SupervisorJob() + dispatchers.main)`. Its private `request` helper runs the call on `dispatchers.io`, rethrows `CancellationException`, and sends an `IOException` to `onNetworkError` and any other exception to `onUnexpectedError`. `onDestroy` cancels that scope. This mostly repeats `BasePresenter.runTask`. The presenter cannot use `runTask` yet because it launches in a fresh `CoroutineScope(dispatchers.main)` that nothing holds on to, so nothing can cancel it. Its `catch (e: Exception)` also swallows `CancellationException` and passes it to `onError`.

I'd rather fix the base class than keep a second copy here. `BasePresenter` gets one `SupervisorJob` per instance. Every `runTask` launches in that job plus the main dispatcher. `CancellationException` is rethrown before the general catch, and a public method cancels the job. With the supervisor job, one failed task does not cancel its siblings. That matches what the presenter's own scope does now. The presenter then extends `BasePresenter`, and `request` becomes a thin wrapper. It calls `runTask` with an error lambda that checks `it is IOException` and calls `onNetworkError`, or `onUnexpectedError` otherwise. `onDestroy` calls the base cancel. I keep `request` so the existing fetch methods don't change. `onResult` still runs outside the try, as before. After cancelling, any new `runTask` on that presenter is cancelled at once, which is fine once the screen is destroyed. Other subclasses of `BasePresenter` get cancellation only if they call the cancel method, so their `onDestroy` still needs a look.

Separately, `AddPaymentMethodActivity.intent` drops its `sourceScreen` argument and `EXTRA_SOURCE_SCREEN`. That extra is probably never read, but I need to check for any reader of it before removing it. `navigateToUpdatePaymentInfo` still takes `sourceScreen` so its callers stay the same, but it no longer passes it on. Any other caller of `intent` has to be updated too.

A test with test dispatchers should pin down four things. An `IOException` reaches only the network-error callback. Any other exception reaches only the unexpected-error callback. A successful call delivers its result on main. After `onDestroy`, a pending request calls no callback at all, including the error callbacks.